When a text search fails, the search dialog shows nothing; the error only goes to the log, so the user cannot tell a failure from a search that ran. Also, after a new search, clicking the row at the same position as the previous pick probably opens nothing. Both should work.

Right now, when `appstate.searchForText` throws, the catch block only passes the search text to `Logger.writeLog`. The exception itself is never reported and the user gets no message. The list then keeps its old rows, because nothing gets added to `foundImages`. I'll call `Utils.displayError(ex)` in that catch so the failure is visible. I still need to check that it accepts a general `Exception`.

The second problem comes from `lastResultSelected`. It probably guards against repeat picks, and it survives `resultsListModel.clear()`. So after new results arrive, picking the row index used last time looks like a repeat. I'll reset it to -1 only inside the `foundImages.size() > 0` branch, where the rows are actually replaced. Resetting it on every search would be wrong: with no hits the old rows stay, and the last pick still refers to them.

VerseIndexDialog gets matching fixes. Its results list is cleared when the chapter changes, and the placeholder row no longer tries to open an image when `currentImages` is null.

Tests should check three things: a thrown search shows an error, the same row index opens its image after a fresh search, and a search with no hits keeps the repeat guard.